The private helper in FishEyeParams that maps a scene value to a FishEyeVidType, and its parameter, use the misspelling "secene". This makes the code harder to read and search. Rename both to spell "scene" correctly, with no change in behaviour.

Right now init(SDK_FishEyeFrameHW sp) calls toVidTypeBySecene(sp.st_0_secene) to set vidType. The helper switches on its int parameter, also called secene. Case 12 gives FishEyeVidType.FISHEYE_360VR and everything else keeps the GENERAL_VIDEO default. The method is private and static, so the rename to toVidTypeByScene with a parameter named scene only reaches inside this class. I update the call in init() and the switch expression. The mapping stays the same, and the comment about scene 12 already spells it right.

I leave the field st_0_secene on SDK_FishEyeFrameHW alone. It belongs to the SDK structure, probably matches native field naming, and renaming it would spread past this file. I should still search the class for any other calls to the old method name so it compiles. A test would only need to confirm that scene 12 still gives FISHEYE_360VR and that another value, say 0, gives GENERAL_VIDEO.